The last String parameter of the ad loader constructors has a different, misleading name in almost every class (str, configString, requestId, widgetId, AD_LOG_TAG and so on), though it is always the same scene ad id. Readers misjudge what it holds. Each loader should name it consistently as the scene ad id.

ExpressInteractionAd takes a context, an AdSource, a PositionConfigItem, an IAdListener, AdWorkerParams and a final String it calls str. It passes all six straight to the CsjBaseAdLoader constructor, then reads adStyle from the position config item. The String is only forwarded, and the name str says nothing about what it is. Sibling loaders call the same argument trafficGroupId, binderName, positionId or AD_LOG_TAG, which points to wrong meanings. BiddingAdLoader already calls it sceneAdId when forwarding to BaseAdLoader, so that is probably the intended meaning, and I use that name everywhere.

This is a rename only. The argument order, the super call and the adStyle assignment stay the same, so no caller has to change. I rename the parameter in the other loaders too, and rename BiddingAdLoader's positionId to positionConfigItem to match its type. There is no behaviour to test. Compiling is the check. I still need to look at whether any loader reads the renamed parameter in its constructor body beyond the super call.